The attendee profile screen has no way to show another user's profile fetched by user id. UserViewModel only deals with login and its own errors. Screens need a place to observe that profile and whether it is still loading, so they can render the profile or show a spinner.

Today UserViewModel holds login-related live data and an error live data, and it clears its disposables in onCleared. Nothing in it carries a fetched user profile. The new call that returns a PeopleDetailResponse is started by the screens themselves through the API service. A consumer then pushes loading, success and failure states into the view model it was given, when that is a UserViewModel or a ProfileSectionsViewModel. So UserViewModel only needs two observable holders: userDetailResponse, a MutableLiveData of PeopleDetailResponse, and userDetailLoading, a Boolean MutableLiveData. I'm not adding a fetch method here, because the screens already own that call and its subscription.

Errors go into the existing errorResponse, so I don't need a separate error field. I also need to check that errorResponse is reachable from outside the view model. The consumer sets loading back to false on both success and failure. A test should check that a Success writes the data and clears loading, and that a Failed clears loading and sets errorResponse.